The main tab adapter relies on a helper class, `d` from package `m5`, whose one-letter methods make it unclear what each check does. Its constructor also runs those checks before calling `super`, which Java does not accept. The adapter should use the standard Kotlin runtime null-check and string helpers, like the other classes being cleaned up alongside it. It must compile, and paging, fragment creation and tag lookup must keep working as they do now.

Today `MainTabAdapter` calls `d.f` on both constructor arguments, `d.e` on the result of `fragment.newInstance()` in `createFragment`, and `d.l("f", getItemId(position))` to build the tag that `getFragment` passes to `findFragmentByTag`. The names say nothing about intent. The constructor also puts the two `d.f` calls ahead of `super(fragmentActivity)`, and Java requires the superclass constructor call to come first. I'm mapping these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`, keeping the same message strings. Those names state what each call does, and the sibling classes (`ExitAdDialog`, `MainActivity`, `ViewModelStoreProvider` and others) are moving to the same `kotlin.jvm.internal` helpers. The project's own `mvp.Checks` would also be more readable, but it would leave this file out of step with the rest of the cleanup, so I'm not using it.

In the constructor I call `super` first and then the two parameter checks, then assign the fields. The checks still run before `fragmentActivity` and `list` are stored. The superclass now receives the activity before it is checked, and it probably fails on null anyway. The tag must stay "f" followed by the item id, since `stringPlus` with a long should produce the same text. Other files that still import `m5.d` need a look. Tests should cover three things: `getFragment` finds an attached fragment by that tag and otherwise returns a fresh instance, `createFragment` returns a new fragment of the tab's class, and a null constructor argument is rejected.